The quick-reason loader behind the BrabeVia setting screen is moving from a standalone task object to a plain suspend function, like the other background tasks. After that screen returns a result, the view model should still reload its quick reasons in its own scope.

Today, when the result comes back and the view model is non-null, the callback builds a `BrabeViaLoader(viewModel, null)` object and passes it as the block to `BuildersKt.launch`. It launches in `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That object is a hand-written coroutine body, and the trailing null is its completion continuation. The loading logic now lives as `loadQuickReasons` in `BrabeViaLoaderKt`, so the import and the call site here have to follow it. The sibling call sites for SMS captcha, member info update and VIP init/save need the same change.

Java cannot write a suspend lambda directly. I use a two-argument lambda as the `Function2` block that ignores the scope and forwards the continuation to `loadQuickReasons(viewModel, continuation)`. I think this is cleaner than keeping a thin wrapper class just to call the function. The scope, context, start mode and the viewModel passed all stay as they are, so cancellation still follows the view model's lifetime. A test should check that a result triggers exactly one load against that same view model. It should also check that clearing the view model cancels the load.